Right-clicking Stasiu with an empty hand should do nothing. That applies both to a wild Stasiu and to a tamed one clicked by its owner. The interaction should pass through, and a wild one must never end up tamed. Only the food items meant for it should have an effect. The tests should pin this down so the bare-hand case can't regress. The tests that post the biome loading event also need to keep compiling now that its constructor takes a second argument.

Today the tests cover interacting with held items and check the leftover stack count afterwards. A wrong item returns PASS from m_6071_, leaves m_21824_ false and keeps a count of 1, and an owner holding cheese also gets PASS. Nothing covers an empty hand, which is the most common click a player makes. I want the interaction code to reject an empty ItemStack.f_41583_ before any taming or feeding logic, so it falls through to PASS. The fallback check probably has to come after the item comparisons, not be folded into one of them, so that an empty stack can never match a valid food by accident. Two paths need this, and I'll check that both keep using the same held stack they were handed. One is a fresh untamed Stasiu from the stasiu(0) helper, clicked by a player from playerHolding. The other is the owner of a tamed one after their hand has been cleared with m_21008_.

In the tests, the wild case should assert both PASS and that m_21824_ stays false. The owner case only needs PASS, since the earlier checks in that test already establish that the owner's hand is not consumed. Separately, BiomeLoadingEvent now takes a second constructor argument. Both the desert spawn test here and waterCreatures in SwimmingMobsTest need to pass something. null is probably enough, since the spawn handlers seem to read only the biome name and the spawn builder, but I should confirm the handler never touches that second argument.